The settings tab does not work. Tapping the settings button in the main screen's action bar shows the home tab instead. The settings screen is wanted, with its language card, share card and rate button. It needs its preferences injected so the rate button stays hidden once the app has been rated.

ModuleComponent's fragment dispatch covers HomeFragment and PackageListFragment, along with the other branches in that method. It has no branch for SettingsFragment, and no injector sets its sharedPref. SettingsFragment reads sharedPref in initView to decide whether to hide btnRate, and DispatchLambda kind 12 calls setFlag on it. Without injection, that lateinit field would throw as soon as the tab opens. I'm adding an instanceof branch and an injectSettingsFragment override that sets fragment.sharedPref from applicationComponent.sharedPrefProvider, in the same way as injectHomeFragment. That method is declared on DialogHandler, so the component has to satisfy it. Reusing the home injector is not an option because it is typed to HomeFragment.

FemMainActivity also has to show SettingsFragment rather than HomeFragment, and kind 12 of DispatchLambda has to come back into the build. A test should open settings and check the language intent extra and the share chooser. It should then rate 3 and check that the flag is stored and btnRate is GONE, even though a rating that low does not start the review flow.